When a WeChat login returns no openid or unionid, the login request sends the literal text "null" instead of an empty value, which confuses the backend. Missing identifiers should go through as real nulls. Also, opening the home page after login should use the project's usual navigation helper.

In the WeChat callback, the Runnable passes `String.valueOf(res.get("openid"))` and the same for "unionid" into `doLogin`. When the map has no such key, `String.valueOf` turns the null into the four-letter string "null". The server then sees a bogus identifier instead of an absent one. Casting with `(String) res.get(...)` keeps a missing value as a real null and leaves present string values unchanged. The trade-off is that a non-String value would now throw a ClassCastException instead of being turned into text. The WeChat auth map probably holds strings for these keys, but that still needs a look. `doLogin` and the server should probably be checked to confirm they accept null for these two arguments.

`toHomePage` currently builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it by hand. I'm switching it to `JumpUtil.overlay(this, MainActivity.class)` so it matches how other screens navigate. I still need to check which flags `overlay` applies, so the back stack is still cleared up to MainActivity before `finish()` runs. A test should check that a WeChat response missing openid or unionid reaches `doLogin` as null, not as "null".